The rating prompt does not follow its own rule. It should appear on every third check, at most once a month, and never again once dismissed or rated 5 stars. Today the check count never advances between calls, so the every-third rhythm does not hold. The dialog's content also needs to be able to act on the page and the dialog it sits in.

`showDailyPromptIfDue` reads `promptCount` from `PreferencesHelper` but never writes it back. Every call sees the same stored value, so the "multiple of 3" test in the header comment gives the same answer on each check. I will make each call count: read the value, add one, store it with `putInt2` under `promptCountKey()`, then run the existing month and disabled checks on the new value. I am putting the increment here, in the only place that decides whether the prompt shows. Leaving it to callers would let some code paths skip it. The month value packed as year * 100 + month is left as it is, and so is recording it only when the dialog call returns non-null.

The dialog body moves from `FeedbackSingletons.FeedBackDialog()` to `dialogContent(this, it)`. That gives the content the activity and the dialog handle, probably so it can close itself and store the rating. The imports move to `app.time.Clock`, with `DateUtil` aliased as `DefaultZone`; I still need to confirm those resolve. A test should pin down that no prompt appears on the first two checks, that it appears on the third, and that after a 5-star submit it stays off even when the count and month would make it due again.